The push notification router is hard to read and maintain. Its pending deep-link state, its queue and the coroutine that drains the queue are all typed and called through short names whose meaning is unclear. The queue also has no element type. The coroutine class's constructor and invoke signature do not match how the router creates and launches it. I want the router written against the standard coroutine, flow and lifecycle APIs, with typed state and queue. Behaviour must stay the same: a newer link replaces any unconsumed one, and queued links drain in arrival order once the UI is ready.

Right now the router keeps its pending link in a field typed as `r0`, built by `B6.u_2.c(null)`, and exposes a read-only view made by `B6.u_2.g`. When a link arrives, it writes through `k(null, deepLink)`. When draining, it calls `y6.E_2.z` with `Y_2.h(current)`, a null, a `DeepLinkQueueCoroutine(this, null)` and the integer `3`. None of these names says what it does. I can infer that they are a mutable state flow, its read-only view, a value write, and a launch in the activity's lifecycle scope with default context and start. That is inference, though, and I also can't tell what the leading null passed to `k` means. The comment beside that write says the new link overwrites any pending one, so plain `setValue` states that intent directly.

The coroutine class is the real mismatch. In Kotlin, `DeepLinkQueueCoroutine` takes only the router and has a no-argument `suspend operator fun invoke()`. The Java side calls a two-argument constructor and hands the object to something that expects a suspend block. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then Java can pass `new DeepLinkQueueCoroutine(this)` straight to `BuildersKt.launch`, and the class should compile to the function-with-continuation interface that launch wants. The other choice is a Kotlin helper that launches the class from inside. That adds a second place for the same logic, so I'm not doing it.

From Java I have to give every launch argument explicitly: `LifecycleOwnerKt.getLifecycleScope(current)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match what I believe the old null context and the `3` default mask meant. The fields become `MutableStateFlow<DeepLink>`, `StateFlow<DeepLink>` via `FlowKt.asStateFlow`, and `ConcurrentLinkedQueue<DeepLink>`. Typing the queue removes raw-type use in the Kotlin code that reads `deferredLinks`. The null check on `activity` before launching stays as it is. Any other callers of the old constructor or of `pendingDeepLinkState` still need a look.

Tests should pin three things. A second link delivered while one is pending replaces it in `pendingDeepLink`. Deferred links come out in the order they were offered. Once the UI is ready and an activity is attached, the drain coroutine runs after its delay and moves a queued link into the pending state only when that state is null.